Drawer avatars and header images currently go through an in-house placeholder registry in the `unnamed` package. Its profile and account-header placeholders are separate from what the navigation drawer library draws. The drawer library already has its own image-loading hook. Because the app does not use that hook, drawer profile images and placeholders may not be loaded through Picasso or styled the way the app intends. The goal is for the drawer's own image-loading mechanism to show the app's placeholders (profile, account header, and the red "customUrlItem" one) and to load images through Picasso.

In `onCreate`, right after `AppComponentFactory.createComponent(this)`, the app registers an anonymous `PlaceholderProvider` with `PlaceholderRegistry`. Its `createPlaceholder` checks the name against `PlaceholderRegistry.PlaceholderType.PROFILE` and `ACCOUNT_HEADER`. For PROFILE it returns `ProfilePlaceholder.create(context)`. For the header and for "customUrlItem" it returns an `IconBuilder` circle in the primary or red colour with a size of 56. Any other name falls through to super. `loadInto` hands the URI to Picasso along with the placeholder. The materialdrawer views probably never consult this registry, since they have their own `DrawerImageLoader`, so the drawer never gets the app's Picasso loading or its placeholders.

My plan is to register with `DrawerImageLoader.init` and pass an `AbstractDrawerImageLoader`. The branching stays the same, but the names change: the tags become `DrawerImageLoader.Tags.PROFILE` and `ACCOUNT_HEADER`, `createPlaceholder` becomes `placeholder`, and `loadInto` becomes `set`. For the profile placeholder I use `DrawerUIUtils.getPlaceHolder(context)` instead of the custom one, so it matches the library's default look. I'm not keeping the registry as an adapter layer, because a second indirection that the drawer ignores adds nothing. The "customUrlItem" tag still has to match whatever tag the drawer items pass, so I need to check the call sites that use it. Unknown tags keep falling back to super, which gives the library's default.

The `PlaceholderProvider`, `PlaceholderRegistry` and `ProfilePlaceholder` imports go away. Any other code that still calls `PlaceholderRegistry` needs to be looked at and moved over or deleted, along with the classes if nothing else uses them. The build also needs the materialdrawer dependency to expose these util classes. A test, or at least a manual check, should confirm three things. First, drawer profiles with a URI load through Picasso. Second, the PROFILE, ACCOUNT_HEADER and "customUrlItem" tags each produce the expected drawable. Third, an unrecognised tag returns the library's default.